The phone and tablet play bar view model no longer builds against the current versions of the modules it depends on. The lifecycle manager, download core, share helper, transitions, theme and settings code have moved packages or changed their APIs. Station, contact and playlist data are now read through accessor functions, and the belt action and belt item models use new field names. The default station and the one-time expand prompt flag now live in the app settings. The play bar needs to be brought in line so it compiles again and behaves as it does today.

Today the view model reads contact details straight off AppContentManager as properties: email, telephone, smsNumber, smsPrefix, whatsApp, recordAudioUrls and currentStation. It takes the default station from StationRepo.station and sets it with StationRepo.selectStation. It reads the previous and next playlist entries as properties of PlaylistPresenter and the metadata state as MetaDataRepo.metaDataState. It reads and writes the "have_performed_exp_play_bar_cta" flag through AppPrefs.prefsHolder(). It registers with the lifecycle manager through addListener and removeListener, and it reports expansion through setPlayBarExpanded. Every one of these now points at something that has moved or been renamed. PlaylistPresenter itself is moving to getCurrentStation() and getStations() as well, so the property forms are gone.

I will change the call sites rather than add compatibility aliases in the dependencies. Aliases would keep two names alive for the same thing, and other callers such as PlaylistPresenter are moving to the new forms as well. So I update the imports: the share helper moves to app.share, the lifecycle manager to com.renvolia.framework.lifecycle, ContentId and DownloadRequest to downloadcore, and PlayerSource to app.transitions. The playBarBgColor property takes the new PlayBarBgColor type in place of LayoutIds. Lifecycle registration becomes addCallback and removeCallback. The expansion signal becomes setBackNavigationEnabled, still driven by whether the state is EXPANDED.

BeltAction now takes title, type and callback in place of text, itemAction and action. BeltItem now takes errorImageUrl, errorImageRes and subTitle. The options menu uses named arguments, so renaming them is mechanical. buildDownloadOption passes icon, text and action type by position, though. I need to confirm that the new BeltAction constructor still takes icon, title and type in that order, or the delete, cancel and start entries will get their fields crossed.

The settings move carries real behaviour. The default station id will come from AppSettingsHolder.getDefaultStationId(), and "set as default" will call setDefaultStationId(currentStationId). The old code compared against StationRepo.station?.stationId, so I should make sure the stored id means the same thing, and that a null stored id still offers the option. AppSettingsHolder needs a preferences() accessor so the call-to-action flag keeps the same key. Otherwise a user who has already seen the prompt would see it again. DownloadRequest now takes only the content. The notificationTitle that came from item.downloadTitle goes away, so I need to check whether the download core derives a title from the ContentId on its own, or whether the notification loses its title.

Other pieces need a look too. PlayBarCallback needs a default onStateDisposable(app.disposable.Disposable), because the view model overrides it with the aliased Disposable2. The PlayerSource interface must import androidx.core.util.Pair, because transitionPairs returns Pair<View, String> lists. The carousel callbacks that the view model implements are probably affected by the new FeatureActionAdapter.Callback contract, with onItemSelected, onStationSelected and onCarouselDisposable. That still needs checking against the rest of this class.

Tests should pin down that the options menu contents are unchanged. Share comes first. Call, WhatsApp, SMS, email and record appear only when their values are non-empty. Set-default appears under the same conditions as before, and tapping it stores the current station id. The download option picks delete, then cancel, then start, in that order, with the right icons and labels. The call-to-action shows once and sets the flag. Expanding and collapsing the play bar toggles the lifecycle manager's back navigation, and clearing the view model unregisters its callback.